The IAP upload presenter no longer lines up with the rest of the code. Its subscription result is not accepted where disposables are tracked, and it reports success through a method name the IAP upload callback no longer uses. It needs to build and still tell the view which upload succeeded.

Right now `uploadIapInfo`'s path in `IapUploadPresenter2` waits for `fetchIdToken`. Inside `onComplete` it passes whatever `api.consumeIap(request).subscribeWith(new ResponseSubscriber<String>(view44){...})` returns straight into `addDisposable`. The declared type that `subscribeWith` hands back is probably not statically a `Disposable`, so the call does not type-check. The success branch also calls `view44.onIapUploadInfoSucceeded(request)`. `IapUploadInfoCallback` now declares only `onIapUploadSucceeded(IAPUploadInfoRequest)`, and its failure method is gone.

The other presenters (Status, Login, Config, BoostMe, IapTransfer and so on) all get the same treatment: an explicit `(Disposable)` cast plus the import. I follow that pattern rather than reworking `ResponseSubscriber` or `addDisposable` in one place. The cast is checked at runtime, so it only holds if the subscriber really is a `Disposable`. That still needs a look.

I rename the success call and keep passing the captured `request` rather than the parsed object, so the view knows which upload finished. Any remaining use of the old failure method in this presenter, and in views implementing the callback, still needs checking. A test should confirm that success delivers the same request instance and that the subscription is registered for disposal.